Filtering the node health grid by a raw or aggregate capacity fails when the value entered in terabytes has a fractional part, such as "1.5". Fractional terabyte values should be accepted and turned into the matching whole number of bytes for the database filter.

For SPARE_RAW_CAPACITY, AGGR_CAPACITY, AGGR_USED_CAPACITY and the other capacity cases that fall through with them, the converter today parses the UI value with Long.parseLong and passes it to Unit.convert from TERABYTE to BYTE. Any decimal input makes parseLong throw NumberFormatException, so the filter breaks instead of matching. The SVM health converter has the same flaw in its AVAILABLE_DATA_CAPACITY and TOTAL_DATA_CAPACITY cases, so I am fixing both in the same way.

Unit.convert takes a long, so I can't just pass a fraction into it. Instead I get the bytes-per-terabyte factor by converting 1 TB, multiply it by Double.parseDouble(value), and Math.round the result to whole bytes. Rounding matters because the database stores integer bytes. A test should check that TOTAL_RAW_CAPACITY with "1.5" becomes "1649267441664", which is 1.5 times 2^40. That also confirms the binary factor and that no ".0" suffix is left on the output.